On the pushed wrong-question list screen, each of the three tabs pages through papers with pull-to-load-more. When a load-more request fails, the next pull must ask the server for the same page again, not skip to the one after it. Otherwise a short network or server failure silently loses a page of papers. Nothing currently guards this across all three tabs, so I want it pinned down so that a regression cannot slip in.

Each tab is a fragment in `activity.mFragments` with a `SmartRefreshLayout` (`R.id.smart_refresh_layout_srl`) wrapping the `data_list` ListView. Load-more is handled there, and the page number goes out in the request body as `pageNum`. The risk is a fragment that bumps its page counter before it knows the call succeeded. A failed first load-more would then send page 3 on the retry. I still need to check how each fragment handles a failed response. The test should judge behaviour by what goes over the wire, not by peeking at a page field, so it stays valid however the counter is stored.

The test logs in and serves `PAPERS` until all three lists hold 2 rows. Then it switches `getParentTestAssemblyList` to a `success:false` meta. For each tab it calls `autoLoadmore()` twice. Before each pull it records `api.server.getRequestCount()` and waits until the count goes up. After that it sleeps briefly and idles the main looper, so the failure callback runs before the next pull. Then it drains queued requests with a short `takeRequest` timeout and asserts that the last body contains `"pageNum":2`. A second pull is needed because one failed pull would send page 2 either way. Only the retry shows whether the counter moved. For the first tab, the drained queue also holds the initial loads, but only the last request matters, so that is harmless.